The generated GraphQL response adapters in the com.pos.fragment package, including the one for the order upsell item modifier option, are written against a set of types with unclear short names (t_2, u_2, f_2, g_2, b_2, w_2) instead of the documented Apollo Kotlin 3 API. That makes them hard to read and review, and they do not line up with what the rest of the Apollo tooling expects. Each adapter should compile against the published Apollo Kotlin API. Its JSON reading and writing behaviour should stay exactly the same.

Right now the adapter implements t_2 for OrderUpsellItemModifierOption. Its fromJson takes an f_2 reader and a u_2 context. It loops on reader.O2(RESPONSE_NAMES) over "optionId" and "quantity": index 0 reads a string through b_2.a, index 1 reads an int through b_2.b, and any other index breaks out of the loop. Both scalar reads pass the fixed w_2.f context, not the incoming one. toJson takes (writer, value, adapterContext) and writes the two names and their values. The code works, but nothing tells a reader what these types are. They map, probably, onto Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter and IntAdapter, with w_2.f probably being CustomScalarAdapters.Empty and O2 being selectName.

I want to switch the imports and calls to those real names. Adding typealiases over the old names is an option, but it would keep the unclear names in the code, so I'm not doing that. One detail matters a lot: Apollo 3's Adapter.toJson takes (writer, customScalarAdapters, value). The override has to move value to the last parameter, or it won't override anything and won't compile. I'll keep passing CustomScalarAdapters.Empty to the built-in scalar adapters, the same way w_2.f is passed today. The built-in scalar adapters probably never look up custom scalars, so the behaviour should not change. The documented edge cases need to hold. A missing optionId or quantity still throws a NullPointerException when the object is built. toJson still writes only the named fields and leaves the enclosing object to the caller.

The sibling adapters need the same migration: OrderRewardProduct, OrderUpsellItem, TalsabexModifierConfiguration and others. Where the old code nests v_2 combinators, the calls become obj(), list() and nullable(), and reader.y() becomes rewind() for re-reading fragments. Any caller that calls toJson directly with the old argument order still needs a look. A test should round-trip {"optionId": ..., "quantity": ...} in either field order and check that a missing quantity throws. It should also check that toJson writes exactly those two names without opening an object.